The shop order screens decide whether an order was paid in ant coins (蚁币) by comparing getIsMoneyPay() against a bare 0. That checks one shared payment-type code in many scattered places. It should be one named, shared value, so the meaning is clear and every screen stays consistent.

Right now CancelOrderReturnMoneyActivity checks shopMyOrderItemVo.getIsMoneyPay() == 0 to decide that an order was paid in ant coins. In that case it works out the line total as qty times getAntPrice() and labels it in coins. Other order screens use the same literal for the same decision: cancel, order detail, apply refund, refund details, comment, logistics, and the order list adapter. A reader has to guess what 0 means. If the code ever changed, every copy would need finding.

I'll add a named value, SHOP_MONEY_PAY_ANT, in VoParamConstant. I'll replace the literal in each comparison with it and import the class in each file. Behaviour shouldn't change as long as the value is still 0, so any test only needs to confirm that coin orders still show "蚁币" totals and other orders still show ￥. I'm keeping the equality test against the ant code rather than checking the money case instead, because anything other than 0 already falls to the money branch.